In the order search response handler, the local variable that holds the number of rows in the "results" array is named orderCutCount. The name doesn't say what it counts, which makes the copy loop harder to read. Rename it so it plainly describes the result count, with no change in behaviour.

The handler reads the "results" JSONArray from the response and stores array.length() in orderCutCount. It parses the same array with gson into orderListNew, then loops from zero up to but not including that count, adding each parsed item to orderPinV3List before notifying the adapter. The comment already explains that the bound is the raw array's row count, which matches the parsed list. The name, though, suggests some order "cut" concept unrelated to what it holds. I'm renaming it to resultCount to match the "results" key. It is local to this callback, so only the declaration and the loop bound need updating.

I could instead drop the variable and loop over orderListNew.size(), or use addAll. That would change the bound's source and stray beyond a rename, so I'm leaving it alone. Behaviour is identical, so no new test is needed. Existing search-result display checks should still pass unchanged.